The constants in ValueScopeAnnotation are marked with a project-specific documentation label annotation. That forces this meta package to depend on a separate label package just to say "these strings are not user-facing text." Mark them with the standard non-localizable marker instead, so i18n tooling still skips them and the extra dependency goes away.

Right now ValueScopeAnnotation imports app.meta.label.DocLabel and puts it on five String constants: thisTarget, containerDoc, returnDoc, paramValueDoc and thisDoc. Its only job there seems to be flagging these literals as documentation or internal text that should not be localized. The standard way to say that is JetBrains' NonNls from org.jetbrains.annotations, which inspections already understand. So I'll swap DocLabel for NonNls on each constant and replace the import. The default values of the annotation members, paramDescription and returnDescription, stay unannotated as they are now.

The alternative is to keep DocLabel and teach the tooling to treat it like NonNls. That keeps a custom annotation alive for no real gain, so I'd rather drop it. I still need to check whether DocLabel is used anywhere else. If this was its last use, the label package may go too, and the build must have the jetbrains annotations dependency available to this module. Nothing changes at runtime, because the constant values are identical. A compile check, plus confirming the i18n inspection reports no hard-coded strings for these constants, is enough verification.